The time-choosing screen's day pages lay out each month as a grid that starts on Monday, seven days to a row, under the weekday heads. A month whose first day is a Sunday is the awkward case: its 1st belongs in the last column of the first row. Nothing checks this today, so a misaligned month could go unnoticed. I want a test that catches it.

CalendarUtil.getDayList(month) builds the items for a day page of the current year, and getWeekList gives the weekday heads from Monday to Sunday. The existing tests cover scheduling and the year rollover, but not how days line up with the heads. The riskiest month is one starting on Sunday. With a Monday-first grid it needs the most leading filler, six cells, and an off-by-one in the padding or a Sunday-first assumption would show up there first. I would rather test that case directly than a general loop over all months. One clear assertion on the worst month reads better and points straight at the fault.

The pages number months within the current year, so I can't hard-code a month. Instead I step from January until the 1st falls on a DayOfWeek.SUNDAY. Every year has such a month, so the loop ends. Then, for every item, I assert that its getWeek matches getWeekList().get(i % 7).getWeek(), using the item's toString as the failure message. This also requires the leading filler items to carry their column's weekday, which I should confirm is how they are built. Finally I assert that the item at index 6 has getDay equal to 1. This needs imports for DayOfWeek and List.